When I edit a free-text annotation in the text settings dialog and change its border color, text color, font, font size or text, the change is saved, but the annotation on the page still looks the same until something else forces a redraw. Edits should appear right away. Separately, changing a shape's fill color is sometimes ignored or wrongly detected, because the old and new colors are not compared by value.

In the apply logic, each property of a `FreeTextAnnotation` is compared with its saved value. When they differ, the setter is called (`setBorderColor`, `setTextColor`, `setFontName`, `setFontSize`, and `setContents` on the `ContentAnnotation`) and `modified` is set to true. The class appears to have a `needsRefresh` flag, and it probably decides whether the annotation's appearance gets rebuilt or the view repainted. None of these branches set it, so a visual change counts as a modification but is never redrawn. The fix is to set `needsRefresh = true` next to `modified = true` in each of those five branches. I'll keep `modified` as its own flag rather than merging the two, because some changes may need saving without a redraw. I should check how `needsRefresh` is consumed later to confirm it triggers the repaint.

The fill-color branch compares `selectedColor != originalColor`. These are boxed values, since the code calls `intValue()` on `selectedColor`. Reference comparison can report a difference between equal colors, depending on caching. I'll switch to `!selectedColor.equals(originalColor)`. If `selectedColor` could be null there, `equals` would throw, so I need to confirm that it can't be. Tests should check that each free-text edit turns on the refresh, that reselecting the same fill color leaves `modified` false, and that a different color sets it.